In the email computer app, the clickable and hoverable text areas do not line up with the labels drawn on screen. This affects the Send label in the compose view, the Cancel and Deliver buttons, and the subject and recipient hover zones. The inbox scroll step is also off, because it is sized from the wrong font value. Every one of these heights should come from the font's actual line height. Then clicks, hover highlighting and wheel scrolling will match what the player sees, and the app will behave consistently with how the text is rendered.

The vertical extent of every text-based control in this app is computed from a field on the Minecraft font object, f_92725_. The Send label hit test in the click handler uses it. So do the Cancel and Deliver height calculations (cancelH, deliverH), the inbox entry height passed to EmailInboxView.entryHeight in the scroll handler, the textH used for the subject and recipient hover zones, the overSendText check, and the scaled hover sizes cancelHScaled and deliverHScaled in the render path. Each of these needs the height of one rendered line of text, scaled by btnScale, sLine, sendScale or listScale, except the Send hit test in the click handler, which uses it unscaled. Widths are already measured with m_92724_, which is the font's own width measurement, so the horizontal bounds should be fine.

The field being read is unclear, and it does not appear to be the line height. The value that actually describes how tall a line of text is comes from f_92710_, the font's line height. Reading the other field means the rectangles tested against vx and vy probably do not match the glyphs on screen. A click just below a label might register, or a click on its lower half might miss. For the inbox, entryHeight feeds totalH and the max scroll, so a wrong base height throws off both the per-notch step and where scrolling clamps. I should check EmailInboxView so that it draws entries with the same height the scroll math assumes.

I'm swapping the field at every use site and leaving the arithmetic alone. The scales, the Math.ceil in textH, the Math.max(1, ...) floor, and the int truncation of cancelH and deliverH all stay as they are. I considered hardcoding a line height constant, but that would drift if a different font is ever used. I also considered measuring rendered bounds, but that adds work in a per-frame render path for no gain. Reading the font's own line height keeps these checks tied to whatever actually draws the text.

The click-side and render-side computations must stay identical. The click handler's cancelH/deliverH and the render path's cancelHScaled/deliverHScaled both truncate font height times btnScale to int. Otherwise the yellow hover highlight could show where a click does nothing, or the reverse. Changing only one side would create exactly that mismatch, so I'm updating both together. The same applies to overSendText in rendering and the Send hit test in the click handler, though those use different origins (sendTextY 2 and base 0) and scales. I'll leave that difference alone and just make sure both read the same metric.

For edge cases, textH keeps its floor of 1 even at the 0.4 scale. The inbox listH still falls back to 256 when EMAIL_MAIN_H is not positive. The entryH value can't be zero-sized unless entryHeight itself allows it, and that is worth a look. All bounds remain inclusive on both ends, so that behaviour is unchanged.

A test should pin down the exact hit bounds for the Send, Cancel and Deliver labels. It should check a point at the line-height boundary (inside) and one just past it (outside), and confirm that the hover and click rectangles agree for the same coordinates. For scrolling, it should check that one wheel notch moves by one entry and that the max scroll equals the total list height minus listH, computed from the line-height-based entry height.